Several names in the dynamic-details screen say the wrong thing. The field that holds a post's comments is called as though it held feed entries. The list of comments parsed from each page response carries the same feed-style name. The list of image URLs handed to the photo viewer is called "beans". A reader has to trace each of these to learn what it really holds. This is part of a wider naming cleanup across the app. Please rename these so each one states its contents. Behaviour must not change: comment loading, refresh and paging, the comment-tap mention prefill, and the image viewer should all work exactly as now.

DynamicDetailsActivity keeps the comments for one post in a field named mDynamicListInfoArrayList. That name suggests it holds feed-list info, but it is a List<DynamicCommentBean>. initData creates it, and the comment response callback clears it on REFRESH once the response arrives. The same callback appends each parsed page to it. initRvComment hands it to DynamicCommentAdapter, and the item click reads from it by position to build the "@name  " mention. The parsed page sits in a local named dynamicListBeanList, which misleads in the same way. In the image-grid click, the URLs are copied into a local named beans, but it holds strings, not beans, and it goes to PhotoPagerConfig as both the big and the small image list.

The comment in the callback says outright that it works "as in the feed". I want each name to say what it holds. The field becomes mCommentList, the parsed page becomes commentList, and the URL copy becomes imageUrls. The other files touched in this cleanup use the same idea, naming parameters and locals after what they carry.

I considered going further: dropping the copy into a new ArrayList, or renaming mDynamicCommentAdapter too. I won't. The copy is explicit and the comment above it describes it, so removing it would be a behaviour change, not a rename. The adapter name already says "comment". I'm keeping this purely a rename so the change stays easy to review.

The edge cases are about keeping meaning the same. The adapter is built once with the field's list instance and reused afterwards. So the field must keep pointing to the same object it gets in initData, and the rename does nothing to that. Inside the callback, the new local commentList differs from the field mCommentList only by the "m" prefix. I need to check that each use points to the intended one: clear and addAll act on the field, while the size check and the argument to addAll use the local. The empty-page check still sets mTvMore to "暂无评论" whether the page is the first or a later one. The item click still reads the field at the tapped position. All of these are private names, but I'll still search the project for any leftover use of the old field name, such as reflection or a subclass, before I rename.

There's no new behaviour to test, so a test should guard against regressions. A refresh followed by a load-more should leave the adapter showing the old page cleared and the new page added. An empty page should set the no-comments label. Tapping a comment should prefill the mention with the cursor at the end. Tapping an image should open the viewer at the tapped index with image saving off. A compile plus a run through these screens should be enough.